The project still calls the Kotlin runtime's Intrinsics.areEqual for null-tolerant equality in many places. These include data-class equals methods, the composite-key-hash guard in the UI content lambda, and the content-scheme check in the filter import activity. We want every such comparison to go through the project's own CloseHelper.areEqual instead, so that equality checks rely on one project-owned helper rather than the Kotlin internals class. Behaviour must stay the same.

In this file, the three node-setup blocks of UiContentLambda each decide whether to write the composite key hash. They do it with composer.S || !Intrinsics.areEqual(composer.M(), hashCode), and only then call CompositeKeys.update. The comment says the setter is skipped when composer.S is false and the slot already equals hashCode. That short-circuit has to keep its meaning. The swap only works if CloseHelper.areEqual has the same null-tolerant contract: two nulls are equal, one null is unequal, and otherwise it falls back to equals. That contract probably exists already, because the VectorGroup comment names CloseHelper.areEqual as its comparator. I still need to confirm its signature takes two Objects and handles null on either side. Here hashCode is boxed, so the call compares an Object slot against an Integer.

I am not writing an inline a == null ? b == null : a.equals(b) at each site. That would scatter the logic, while one helper keeps the call sites a one-token swap. The same replacement touches many files: equals methods in CombinedCameraState, Step, ActivationState, CaptureSubjectTarget and others, BundleArgType.valueEquals, and the FilterImportActivity scheme check, which needs an import of unnamed.CloseHelper. I need to check that this file can resolve CloseHelper, and I should search for any remaining Intrinsics.areEqual calls. A test should pin down that an unchanged key triggers no hash write while a changed key or a true composer.S does. It should also check equals on records whose fields are null.